The totals area and the discount dialog of the invoice editor say confusing things. Entering a discount over 100% should show the toast "Discount cannot be more than 100%". In the totals, the items' sum should be labelled "Sub total" and sit directly above the grand total, labelled "Total". Today the wording and the order do not match this, which makes invoices hard to read. A declined estimate should also reopen as declined and stay declined when it is saved again.

Right now the over-100% discount check in TotalsTest compares the toast with `getString(R.string.discount_should_greater_than)`. That only proves the toast matches the resource. If the resource wording is wrong, and it probably is, the test still passes. I want the assertion to use the literal sentence a user should read, "Discount cannot be more than 100%", so the test pins the wording itself.

In the totals layout, `valueSubTotal` holds the grand total ($203.0 in the mixed-charges test) and `totalItemsPrice` holds the items' sum ($200.0). The view names are misleading. I am not renaming the ids, because other tests and the activity use them. Instead I check what is visible. A small `label` helper reads the first child of a value's parent row, which lets me assert "Sub total" beside $200.0 and "Total" beside $203.0. I also compare `root.indexOfChild` of the two parent rows so the sub total comes first. That check assumes both rows are direct children of `itemsArea.root`, and I need to confirm that in the layout. The layout strings and row order have to change so these checks pass.

Separately, in `CreateInvoiceA`, paidType 4 always shows as partial, even on an estimate, where 4 means declined. I am guarding that branch with `App.isInvoice` and adding a test that marks an estimate declined, reopens it and saves it, then checks paidType is still 4. Another test pins the Add Item screen title.